Several activities, E5M among them, still cast the result of findViewById to FrameLayout, ImageView or Button. The casts have been redundant since findViewById became generic, and they add clutter and lint warnings. The code should be simplified to plain assignments with no change in behaviour.

In E5M's onCreate, the banner container is looked up with an explicit (FrameLayout) cast, and the loading and fingerprint views with (ImageView) casts. With the generic findViewById, the return type is inferred from the assignment target: the FrameLayout local banner_tag and the ImageView fields loading and fingerprint. The casts are therefore redundant. I am dropping them rather than suppressing the warning, because inference checks the same thing. A mismatched view type still fails at runtime with a ClassCastException, exactly as before, so nothing observable changes.

The one edge case is a call whose result is not assigned to a typed target, because inference can't help there. These three are all plain assignments. A5, A3 and Gender contain the same pattern for the banner, the woman/man images and the start Button, and E3M, EM1 and E1AM for the banner and the loading and fingerprint images, so I clean them up in the same pass. The project's compileSdk probably already provides the generic signature, but that is worth confirming. There is no new logic for tests to pin. A successful build plus a launch of each screen is enough.